The club details screen takes its fixture and its visitor/local flag only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it. The screen should survive recreation and still show the same club.

ClubDetailsFragment currently receives passedFixture and isVisitorTeam as primary constructor properties. The framework re-instantiates fragments through the no-arg constructor, and this class has none, so restoring it after rotation or process death probably crashes. Nothing would carry the values across anyway. The fix is a no-arg primary constructor plus a secondary constructor with the old signature. The secondary constructor puts both values into the arguments bundle via bundleOf under "fixture" and "isVisitorTeam". That keeps existing call sites compiling. The two fields become lazy reads from requireArguments(), so they resolve on first use, after the arguments are attached. Fixture has to be Serializable for getSerializable to work, which still needs a look.

I'm not keeping the values in static fields the way the Java StatsFragment and LineupFragment did. There, the last instance created overwrote the shared fixture, and those classes are moving to arguments too. The lineup, coach and coach details fragments get the same treatment. A test should recreate the fragment and check that both the fixture and the visitor flag come back intact.